The three-party call screen opens when a video conference runs on the three-party provider, but it does nothing. It shows no peer name or avatar and no list of callees. The callee cannot accept a ringing call. Mute, hands-free, invite and hang-up do nothing, and the video views never show who is in the room. Worse, leaving the screen does not end the call, so the call stays current and a later call cannot open the screen again. The screen should show the call and respond to these controls. Hanging up or closing the screen should end the call.

Today ThreeTeeCallActivity only sets its window flags and content layout. Its fields exist (root view, avatar, nickname, callees text, mute, hands-free, invite, accept, three T3VideoViews and their list), but nothing binds them. The only logic is the ThreeTeeCallStatusChanged handler, which finishes when VoIpManager has no current ThreeTeeCall. onDestroy only unregisters from EventBus. The screen is therefore an empty shell, and nothing on it ever clears the current call.

In onCreate I look up each view through ResourceIds, fill mVideoViewList, wire the click listeners, read the "purpose" extra, and then render once. I put all rendering in one method, showCall. The status-changed handler can then call it again instead of only checking for null, so accepts, joins and leaves show up on screen. showCall fetches the current ThreeTeeCall and finishes if there is none. It works out the peer: the callee when I am the caller, otherwise the caller. It writes the peer's nick into the nickname text and joins everyone else except me, comma-separated, into the callees text. If there is no single peer, I fall back to the subject or the simple name and skip the avatar. The accept button shows only while the status is INCOMING. Each video view is visible only when there is a joined user at its index, and it gets that user's name and nick.

Accept stops the ring, marks the call CONNECTED with a connected time, flags that the callee entered the room, and marks me as joined. Then it re-renders. Mute toggles the view's selected state and tells the call whether my audio goes out, the opposite of selected. Hands-free simply flips the AudioManager speakerphone and mirrors it in the selected state. The speaker is a device setting, not call state, so it needs nothing more.

For invite I don't want a second copy of the VideoUserListActivity intent. CallActivity already builds it, so I pull that into a static pickMembers(Context, simpleGroupName) there and call it with the call's simple name. Hang-up calls endCall and finishes. endCall stops the ring and clears the current three-party call in VoIpManager, so the next call starts fresh. I also call endCall from onDestroy, but only when isFinishing(). Closing the screen by back or finish then ends the call, while a configuration-change destroy does not. Calling it twice is harmless because clearing an already-null call is a no-op. The status-changed handler finishing on a null call also leads through endCall again. That path only stops the ring and re-clears the call. Whether any peer or server needs to be told that I left is outside this screen, and I leave it to VoIpManager for now.

Edge cases: the participant list may include me, so I exclude my own username from the callees text. When the peer is null, comparing a party name to it must not throw, which holds because I call equals on the party name. The joined list can be longer or shorter than three; the loop is bounded by the view list and hides the extra views.

The test should start a three-party video call from the plus menu and check the purpose extra and that the callee is a party. It should check that the callees text reads "Erin" and that accept is hidden for the caller. Mute should toggle both the view and the first party's out-audio flag, twice. Hands-free should toggle. Hanging up should clear the current call, and a later call should open the screen again.